In the location list screen tests, opening a user's location list from the user detail screen and then waiting until its locations have been answered is written out by hand in three places. Each copy repeats the same idle wait and the same explanatory comment about the list getting its rows twice. The copies can drift apart, and a future test could easily forget the wait and then read rows before the locations load. Opening the list and waiting for its locations should happen together in one shared step, with the explanation kept in a single place.

Right now three spots in the test class open the location list the same way. They call opened(detail) { tap(...) } with either contactLayout or accessLayout from the detail fragment's binding, and they take the resulting request and host activity. Then, on the main helper, they idle until the LocationListFragment's viewModel has a non-null customerLocationEvent. Each spot also carries the same comment: the list gets its rows first from the user it was opened with, and again when its locations load, and the latter is answered first (see tap). This appears twice in the access-layout test, once when the list is first opened and once when it is reopened after returning to detail, and once more in the contact-layout path.

The wait cannot be skipped. Without it the rows read right afterwards through listView.getChildAt could still reflect the first, user-supplied set instead of the loaded locations. That makes the wait part of what "the list is open" means for these tests, not a detail each caller should remember. A private helper next to userDetail, called listOpened, fits well. It takes main, the UserDetailActivity and the tapped View, and returns the same pair that opened returns. That keeps the call sites unchanged in shape: one destructures both, one assigns both fields from first and second, and one keeps only second.

I could move the wait inside opened itself. But opened is generic. It returns the DetailActivity that a tap asks for, and it probably serves screens that are not location lists, so it should not know about LocationListFragment. I could also have the helper take only the layout and capture main, but main is a local that the tests create and release in try blocks, so passing it in is simpler. I'll use also with destructuring, (_, host), so the helper idles on the host it just got and returns the pair untouched. The comment becomes the helper's KDoc.

Edge cases: after navigating back and calling callOnActivityResult, the tests still wait for the detail's loadingEvent to be false before reopening the list. That wait stays at the call sites, because it concerns detail and not the list. Inside the helper, the host it checks must be the freshly opened one, not a captured older listHost. Using the lambda parameter ensures that, whereas the old inline lambdas read the mutable listHost variable after it had been reassigned. View needs to be imported if it is not already.

No production code changes, and this is a pure test refactor. The existing assertions, such as the rows showing "Quayside Wharf", "Pending", "Wharf gate" and later "Wharf gate, wharf car park", should pass as before and confirm that the helper still waits for the loaded locations before rows are read.